Printing a web page as PDF under Robolectric breaks in the shadow PdfDocument. When a page is started, the fake hands back a bare counter as the page's canvas handle. Robolectric does not know that handle, so finishing the page cannot release it. The web-page printing tests need start, finish and close to complete cleanly.

Right now ShadowPdfDocument.nativeStartPage records the page's width and height in DOCUMENTS. It then returns nextHandle++ and uses that same counter as the page's native canvas pointer. The real PdfDocument wraps the returned value as the page's Canvas. When the page is finished, the canvas is released through Robolectric's canvas shadow. That shadow probably has no record of an arbitrary counter value, so releasing it fails. Printing a web page from tab 0 goes through exactly this path.

Instead of shadowing more of Canvas, I'll hand back a handle that Robolectric itself issued. Calling Canvas.nInitRaster(0L) through ReflectionHelpers gives a raster canvas handle that the canvas shadow can later release. Document handles still come from nextHandle, and only the page handle changes. A test should start a page, draw nothing, finish it, then write and close the document. It should check that the recorded page size is intact and that no error is thrown.